OrderExpertListAdapter no longer fits the reworked ItemBinder base class. ItemBinder now takes the item type before the view-holder type, and its subclass hooks are named createHolder and bindItem. The order list should keep building and binding rows exactly as before: the counterpart's avatar and name, topic, duration, price, stage badge, and the first-row spacing.

Right now OrderExpertListAdapter extends ItemBinder<ExpertDetailViewHolder, OrderItem>, with the holder first. It overrides createViewHolder, which finds the avatar, username and other views, and bindViewHolder, which fills the row. It also sets ds20 of top margin on row 0 and resets the margin to 0 on every other row, because rows are recycled. ItemBinder is being reworked to put the item type first and to name its hooks createHolder and bindItem. CollectionListAdapter is moving the same way, so this adapter has to follow. I considered keeping the old names alive in the base class as forwarding methods. I'd rather move every subclass over so there is one convention.

The work here is only signatures. I swap the type arguments and rename the two overrides. The method bodies, the constructor (which ignores viewType and passes R2.layout.orderexpertlist_item) and the margin logic stay as they are. The @Override annotations matter. If ItemBinder's new hooks are non-abstract, a missed rename would compile and leave rows unbound; the annotations turn that into a compile error instead. Other ItemBinder subclasses still need a look. A test should check that every field is bound and that the first row gets ds20 of top margin while recycled later rows get 0.